The ticketing company screen wires its scope through a generic activity-scope provider, so what the screen's scope is built from is unclear. The screen should instead get a scope that plainly builds its company component from the activity's view binding, so its setup reads clearly and stays maintainable.

Right now setupCallbacks in TicketingCompanyActivity calls scopeFor(ActivityScopeProvider(this)).bindTo(this). The provider's name tells nothing about what it produces for this screen. I want a dedicated initializer in app.company.ui that takes the TicketingCompanyActivity and acts as a function returning a TicketingCompanyComponent. It builds the component from ViewBindingUtils.from(activity) and passes null as the second argument. Because it is a plain function type, scopeFor probably accepts it without further changes, though I need to check that scopeFor's signature takes a () -> TicketingCompanyComponent.

In the activity, only the import and that one call change. I also need to check whether ActivityScopeProvider has other users before I drop or keep it. A test should confirm that invoking the initializer yields a component whose binding comes from the activity and whose second value is null. It should also confirm that the scope still binds to the activity, so the adapter and subscription observer keep working.